Comments throughout the Compose UI code refer to tracing calls as ComposerKt.R and ComposerKt.Q. The code itself calls ComposerKt.traceEventStart and ComposerKt.traceEventEnd. The comments should use the real method names so readers can match keys and tracing pairs to the calls they describe.

In this file, two comments explain that the keys -1054772460 and -394478083 must equal the keys that LoginCardContent and CreateAccountCardContent report to ComposerKt.R. Nothing in the surrounding code calls a method named R. The tracing entry point the other composables use is ComposerKt.traceEventStart, guarded by ComposerKt.isTraceInProgress() and closed by ComposerKt.traceEventEnd. A reader who searches for R will not find the call the comment means. I am renaming the references in the comments only. The logic stays as it is, because the comments are the only wrong part.

The same stale names show up in the other composable files: the NotificationComposables, HomeScreenComposables and GuestContentComposables docs, the MyPageLambda early-return notes, StickyHeaderLambda, BackIconLambda and AgmScaffoldKt. Each of those gets the same rename, with Q becoming traceEventEnd where it appears. Nothing behaves differently, so no test is needed. A search for "ComposerKt.R" and "ComposerKt.Q" afterwards should come up empty.